The first-start test suite covers the medal splash but not the main paths a brand-new user takes. Two flows have no coverage. In the first, the user accepts both the minor notice and the privacy protocol, lands on the login screen, has that consent remembered on the next launch, and has the deferred set-up fetch the protocols' current addresses. In the second, the user refuses, gets the guest preview, and is asked again on tapping something. These consent flows matter for compliance and can break without anyone noticing. Tests for both are wanted.

Today FirstStartJobsTest starts a Phone and checks medal-splash behaviour. Nothing checks what happens at the two consent dialogs a new user meets, MinorDialog and then ProtocolDialog. I want one test per branch, built on the same Phone helpers: start, tap, settle, top, waitFor and find.

For the agree path, I tap "tv_agree_continue" once per dialog and settle past the splash delay. After that the top activity should be PreLoginActivity. The deferred set-up runs 30–60 s later, so I advance the main looper by 61 seconds and settle again. Then ProtocolManager.INSTANCE.getServiceProtocolUrl() should equal the test server's base URL plus "/h5/service-protocol.html". That proves the address came from the server and not from a built-in default. Starting a second Phone then checks that consent persists. The latest dialog must not be showing, and the app should go straight to PreLoginActivity. The check has to be isShowing rather than null, because getLatestDialog can still return the dialog from the first run.

For the refuse path, "tv_reject_app" should lead to PreviewActivity. I wait for "tv_username" so the guest data is loaded, and require the "rv_task_square" adapter to hold items. I click the first child directly, since a RecyclerView item is not reachable by id. That click should bring MinorDialog back, and two agrees then end on PreLoginActivity. The tap helper probably needs to walk up to the nearest clickable ancestor so that taps land the way a finger would. The server stub also probably needs to serve the protocol URLs; both still need a look.